The delete-image click handler in the studio screen builds its confirmation dialog and updates the list through calls and fields with unclear, cryptic names rather than the regular AndroidX dialog builder and RecyclerView APIs. It is hard to read and fragile, and it breaks as the surrounding activities and adapters move to the standard AppCompat and RecyclerView classes. The handler should use the standard APIs while keeping today's behaviour: a non-dismissable "Delete image" confirmation with Yes and No buttons, deletion of the right file, a refreshed list and the same toast.

Right now `onClick` creates a builder of the unclear type `b.b.k.k.a_2` and writes straight into its `AlertController.b_2` params object. Field `f` holds the title, `h` the message, `r = false` blocks dismissal, `i`/`k` hold the Yes label and listener, and `l`/`n` hold the No label and listener. Then `builder.c()` shows the dialog. Inside the Yes listener, the position comes from `holder.c()`, the list reloads through `activity.loadImages()`, and the adapter is notified with `adapter.a.a()`. None of this says what it does. It also depends on internal fields of `AlertController`, which is not public API.

I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)` and `show()`. Those setters fill the same params the code touches by hand now, so the dialog should look and behave the same. I keep the two anonymous listeners as they are. I considered typing the builder's params as `AlertController.AlertParams`, the way some other screens partly do, but that still leans on internals, so I use the setters only. In the listener, `holder.getAdapterPosition()` replaces `c()`, and `notifyDataSetChanged()` replaces the adapter call. The position is still read when Yes is tapped, so a reorder after the click is still picked up. The reload must still run before the notify, so the adapter sees the new names.

Other files need to line up with this. The activity's reload method has to exist as `refreshImages` on `MyStudioActivity`, and I still need to check that it keeps the old `loadImages` behaviour. The holder must be a standard `RecyclerView.ViewHolder` that exposes `adapter`. The other dialogs in the project are moving to the same builder calls. A test should check four things: the dialog shows the title and message and can't be dismissed by back or outside taps; Yes removes the file at the tapped position, reloads the list and shows the toast; a failed delete changes nothing; No just closes the dialog.